The profile-editing screen still calls the old picture selector and dialog APIs. Those APIs have been replaced across the app. The feedback screen already uses the new ones, so this screen no longer matches the rest of the codebase and may not build against it. The avatar and background pickers, the birthday and gender dialogs, and the upload loading dialogs need to use the current selector entry point and dialog-showing calls. Behaviour for users should stay the same: pick or take a cropped image, preview it, and see a non-cancellable "submitting" progress while uploading.

Right now EditMineDataActivity opens the image picker with PictureSelector.create(this) in four places. Those are album and take-photo for the avatar, and album and take-photo for the cover background, where the comment notes a 376:258 crop ratio. Each call is followed by setChooseMode(SelectorMimeType.ofImage()), setDisplayCamera(false) and setCrop(true). Its dialogs are SelectAvatarTypeDialog, the birthday picker, the sex picker and the background chooser. All of them are shown with showDialog(). The shared loadingDialog is set up with setCancellable(false).setMessage(...).showDialog() before the avatar and background uploads.

The library and dialog APIs have moved on. In the feedback screen the selector is now entered through PictureSelector.from(this). The loading dialog there uses setProgress(...) and showIfNotShowing(), and dismissal goes through dismissIfShowing(). This activity still uses the old names, so it has to follow along or it won't compile against the updated types. I'm keeping the change mechanical. I'll swap create for from, showDialog for showIfNotShowing, and setMessage for setProgress. The builder chains otherwise stay exactly as they are: chooser mode, display-camera flag, crop flag and the result callbacks.

I could add a local wrapper around the selector to isolate future renames. The feedback screen calls the new API directly, though, and a wrapper in only one screen would be inconsistent. Direct calls keep the two screens aligned. The feedback screen also switched its result call to startChoose and its mime-type import. Here I'm only touching the entry point. The rest of each chain past setCrop still needs a look to confirm that the same method names exist on the builder that from returns.

One edge case gets better with showIfNotShowing. A fast double tap on the avatar or background row, or re-entering the upload path while loading, no longer risks stacking a second show call on an already visible dialog. That is probably the point of the rename. setCancellable(false) is kept, so the user still can't back out of the upload spinner. I also need to check the dismissal side. The handlers handleAvatarUploadState and handleBackgroundUploadState probably call dismissDialog(). If that method was renamed like in the feedback screen, those calls have to become dismissIfShowing() as well. The string resource R.string.submiting is unchanged.

For testing, I'd verify that each of the four picker entry points opens an image-only chooser with cropping on and no in-grid camera. I'd also check that tapping a chooser row twice quickly shows only one dialog. Starting an avatar or background upload should show the non-cancellable progress with the submitting text, and it should be dismissed on both success and failure.